The old-school info card can show text but gives callers no way to set its icon. Cards need an icon that comes either from one of the app's bundled drawables, looked up by name, or from an image URL when no matching drawable exists.

Today InfoCardOldSchool only exposes setText, which writes into textView. The iconView it holds has no public setter, so whatever fills these cards cannot give them an icon. The data probably comes with an icon name and an icon source, and either one may be missing. I want a single method that prefers a local drawable, so known icons show at once and need no network. It should fall back to loading the source with Glide. For the name lookup I'll reuse ContextExtensionsKt.getDrawableResourceId rather than calling getIdentifier here. That keeps the lookup the same as elsewhere. It returns a nullable Integer, which I treat as "no such drawable".

Edge cases: a null iconName must skip the lookup entirely, and an unknown name must also fall through to Glide. A null iconSrc goes to Glide as-is. What Glide does with it (clears or shows a placeholder) still needs a look. Using Glide.with(this) ties the request to the lifecycle of the Fragment or Activity that holds the view. Callers need to be wired up to the new method. Tests should pin down three cases: a known name sets the resource, an unknown or null name loads iconSrc, and a known name never triggers the network load.